When the background service is destroyed, it leaves its screen-state broadcast receiver registered and its IM message listener still attached to the global TIM manager. That leaks the service instance. If the service is recreated, a second listener is added and incoming messages are handled twice. Destroying the service should release both.

Right now `CService` has no `onDestroy`. `screenReceiver` is a `BroadcastReceiver` field, set to a `ScreenStateReceiver` that holds the service. The message listener is created inline as `new MessageListener(this)` and passed straight to `TIMManager.getInstance().addMessageListener`. No reference to it is kept, so there is no way to remove it later. `TIMManager` is a singleton, so it keeps that listener, and the dead service with it, for the life of the process. Every restart of the service stacks one more listener.

I'll keep the listener in a field where it is created, then override `onDestroy` to remove it and null the field. The null check covers the case where initialization never got that far. I'll also unregister `screenReceiver` through `getApplicationContext()`, which is probably the context it was registered on; that needs a look. I wrap the unregister in a try/catch because unregistering a receiver that was never registered throws `IllegalArgumentException`. I leave the connection listener alone, since it is set rather than added. A test should destroy and recreate the service, then check that one incoming message reaches exactly one listener.